When the socks handler reads the selected config files, it casts the selection to an AbstractDescriptor array even though the accessor should already return that type. The redundant casts clutter the code and hide type mismatches from the compiler. The selection accessor should be typed so that callers use its result directly.

In two places, once before the socks member is looked up in the table and once when it is fetched for the report, the handler calls ftpb.getSocksConfigFilesSelection() and casts the result to AbstractDescriptor[]. It then reads selected[0].getName(), parses it as the entry index, and uses that index to read column 0 of the socks files table. The cast suggests the accessor currently returns a looser type, probably Object or Object[]. That pushes the type check to runtime, where a mismatch would surface as a ClassCastException rather than a compile error.

I would rather fix the accessor's declared return type than keep casting at each call site. Then the compiler checks every use of it. After that change the casts are redundant, and I drop them here. The accessor's declaration and any other callers still need a look so they stay consistent with the new type. Behaviour does not change: the code still reads the first element and parses its name. An empty selection still fails at selected[0], as it does now. A test should confirm that the selected entry's name still maps to the right table row for both paths.